The helper that posts delayed work to the main looper is named `postDelayed2`. The name says nothing about where the work runs, and it reads like a leftover duplicate of Handler.postDelayed. Callers need a name that says the callback always lands on the main thread, whatever thread schedules it.

Right now `postDelayed2` builds a Handler on Looper.getMainLooper() and posts an InvokeRunnable wrapping the lambda after the given delay. Its KDoc already says it always runs on the main thread, but call sites can't see that. That matters in places like the timeout fallback in XSpaceMoveInOutService and the progress callbacks, where thread affinity is the whole point. I'm renaming it to `postDelayedOnMain` rather than adding an alias or a wrapper, so there aren't two names for one behaviour. The body and signature stay as they are, so nothing about timing or threading changes.

Because it's a top-level function, every import and call has to change together. That means checkCallingAppIsAlive in this file, plus ProgressReportAction, ByPathResultCallback, XSpaceMoveInOutService and the other importer. The InvokeRunnable KDoc mentions the old name too, so it gets the same update. I still need a project-wide search for `postDelayed2`, including any reflective or string references. A compile check is the main test. A small test could also confirm the callback runs on the main looper after the delay.